Tapping a group-buy/crowdfunding push notification (action 1) behaves backwards. A logged-in user is sent through a token re-login, and a user with no in-memory token opens the order list directly. After re-login the list also gets the wrong activityId. The tap should open the right activity's orders either way.

In the receiver, the action 1 case checks `TextUtils.isEmpty(UserAccount.getInstance().getToken())` and opens `Activity_TuanGouZhongChou_Order_List` when the token is empty. Otherwise it posts a login-by-token request using `AppPrefs.getToken`. That is inverted. The direct path should run when a session token exists, and the re-login path when it doesn't. The fix is to negate the check.

The `activityId` is also a problem. `LoginByTokenResponseListener` sets it from the `jsonObject` it receives, which is probably the login reply rather than the push payload, so the id is likely 0 or wrong. I'll drop that `putExtra` there. Instead, I'll put `activityId` from the push `jsonObject` into the shared `bundle` before building the request, since the listener already copies that bundle into its intent. Still to check: whether the direct branch's `bundle` already carries `activityId`. A test should confirm that both branches deliver the push's `activityId`.